In SplashActivity, the overrides of Animator.AnimatorListener name their Animator parameter animInit instead of animation. Android's interface uses animation. Kotlin then warns that the parameter names differ from the supertype, and a caller using named arguments would get confusing behaviour. The name animInit also suggests an "initial" animator, which is misleading: the parameter is simply whichever animator fired, whether that is the logo slide or a corner image. The parameter names should match the supertype, so the warnings go away and the code reads clearly. Behaviour must not change.

The splash screen uses three anonymous Animator.AnimatorListener objects. Two of them sit on the animLogo ObjectAnimator, one in the flow where isCabecera becomes false and one where it becomes true. Their onAnimationStart makes imgProvincias visible and hides the Lottie loading view. Their onAnimationEnd posts a Handler callback that sets isCabecera. The third is on animRincon. Its onAnimationStart posts finalRunableVis with no delay, and its onAnimationEnd posts finalRunable after 50 ms. None of these bodies reads its Animator parameter. Its name, animInit, is therefore pure noise, and it differs from the name the supertype declares. That mismatch is what produces the compiler warning about overriding with a different parameter name.

I'm renaming the parameter to animation in all six overrides, leaving the bodies exactly as they are. One alternative is to suppress the warning. Another is to rename it to something like _, but Kotlin does not allow an underscore for a function parameter here. Matching the supertype name is the idiomatic fix and keeps named-argument semantics consistent. The other overrides further down these anonymous objects, onAnimationCancel and onAnimationRepeat, still need a look so the names are uniform across each object. I should also check that no body captures an outer variable called animation that the new parameter would shadow. From what I can see the bodies only use findViewById, Handler and the captured runnables, so there is no shadowing risk.

This belongs with the wider naming cleanup in the same pass, which replaces misleading local names such as btnGmail and mNumberOfColumns elsewhere. There is no behaviour to test. A clean compile without the override-name warnings is the check. A quick manual run of the splash, going to both MainActivity and CabecerasActivity, would show whether the logo and corner animations still chain as before.